The onboarding post screen tests press the "next" control by calling performClick on it directly. A direct call fires the click even when the view cannot actually be tapped on screen, so the tests can pass while a real user would be stuck. Presses in these tests should go through the same drawn-and-tappable check as a real tap, so the tests catch a button that cannot be reached.

Right now EmptyFieldsTest opens OnboardingMCPPostActivity, asserts that ll_next and description_edit_text are drawn, and then calls performClick on ll_next twice. The first press should turn the button text to "POST", and the second should send the post. The Onboarding helper does the same, with one performClick on ll_next before it moves to TabScreenActivity. performClick skips any check on visibility, enabled state or layout. The one assertDrawn before the first press says nothing about the second press, which comes after the button text changes and the description is filled in.

I plan to send every press through Screens.tap, which presumably checks the view the way assertDrawn does and then clicks it. That makes the separate assertDrawn on ll_next unnecessary, so I drop it and keep the one for the description field. I should check what Screens.tap actually verifies before I rely on it. The test should still show the "POST" label after the first tap and the stored post row after the second.